In the Robolectric test host, an activity started as a tab's content gets null from getParent(), although on a real phone its parent is the TabActivity that launched it. Any app code in a tab child that calls getParent(), for example to reach the hosting tab activity, breaks or takes the wrong path in tests. Tab children should see the same parent under test as on a device.

AppHost already replaces Robolectric's TabActivity, TabHost, TabSpec and ActivityGroup shadows so that the framework's own code actually starts tab content. The child activity is therefore created through the real activity-group path, and I expect that path sets the framework's mParent field on the child. Robolectric's ShadowActivity, though, answers getParent() from a field of its own that only its own helpers fill. So the child reports no parent even though the real Activity object has one. The cleanest fix is a shadow of Activity that extends ShadowActivity and implements getParent() by reading mParent from realActivity through ReflectionHelpers. That way whatever the framework records is what the app sees. Setting the shadow's own field from the TabHost code would mean copying logic for every way a child gets launched.

I register the new shadow in the @Config list next to the others. Because it extends ShadowActivity, the other shadow behaviour should stay as it is, though I should check that this subclass does not clash with other Activity shadows. For a top-level activity, mParent is probably null, so getParent() still returns null there. A test should start a TabActivity with an intent-backed tab and check that the child's getParent() is that TabActivity, and that a plain activity's getParent() is still null.